Test classes borrow navigation helpers from one another; this one reaches into the host navigation test for opening a category and playing a row. Each test also resets process-wide flags such as the interstitial-started flag by hand. Shared helpers should live in one common place, and every test should start from a fresh process state.

This test opens "All Songs" and plays the first row with open and play, which it imports statically from HostNavigationTest. That ties one test class to another's public statics. The same helpers (open, choose, play, click, page) are already used by HostActionsTest. Other tests pull frame and row from DownloadsTest. I am moving these into AppHost, which every test already uses to start and stop the app. AppHost already has openCategory, so I call that here and use AppHost.play instead of HostNavigationTest.open and play. Those helpers come out of HostNavigationTest along with the imports they needed.

setUp currently resets BaseActivity.isInterstitialAdStarted so the ads timer starts once per process. MiniPlayerTest separately calls AppHost.newProcess before start. I'd rather AppHost.start reset that per-process state itself, so I drop the manual reset here. I still need to confirm that start really clears the flag. Otherwise the timer test, which expects an interstitial request within 60 seconds, would depend on test order.